Every screen that overrides ResultCallback's onResponse gives the first boolean argument a different name. In this activity it is isCacheData; elsewhere it is isFromCache, fromCache, isCache, b or isOnResponse. Several of these names suggest the value says whether the data came from cache, which is probably not what it means. Readers get mixed up about it. The flag should have one clear, matching name in every override in the project, so its meaning reads the same everywhere.

In this activity, three callbacks override onResponse: the follow/unfollow toggle, the dynamic list load and the topic detail load. Each names the first boolean isCacheData. None of the bodies reads it. They branch on root being null, on root.getResult_status() equalling "200" and, in the toggle, on the type, and the list callback stops listView's refresh first. So the name is only documentation, and right now it documents something I don't think the flag means. My reading is that the callback passes a success indicator, so I'll name it isSuccess. I still need to confirm that against the ResultCallback declaration before I settle on it. I'm not going to add any use of the flag or change the status checks. That would alter behaviour on screens whose logic is deliberately tied to result_status.

Java matches overrides by signature types, not parameter names, so this is a pure rename with no runtime effect. The @Override and @RequiresApi annotations and the existing comments stay as they are. The value of the work is consistency, so the same rename has to go into every other onResponse override that uses an ad-hoc name, including PersonalSpaceActivity, CircleDetailActivity, ShareAC, ActivityDetailsAC, OrganizationDetailActivity and the remaining callers. There is no behaviour for a test to pin down. A clean compile and a search confirming no override still uses the old names are the real checks.